The list adapters give the base Adapter a bare 5 as the data-binding variable id for each row's item. That number is tied to the current order of generated binding ids. Whenever a layout adds or renames a variable, it can silently point at the wrong variable, or at nothing, and rows stop showing their data. The adapters should refer to the item variable by its name so they keep working as layouts change.

Today FreeLimitHomeAdapter, like its sibling adapters, calls the Adapter<NovelInfo> constructor with the literal 5, then the layout id (here R.layout.item_free_limit) and the list. The base Adapter probably uses that first argument as the binding variable id when it sets the row item on the ViewDataBinding. The databinding compiler generates the BR class and assigns those ids, so 5 only means "item" by accident of the current ordering. Adding a variable anywhere in the project can shift it. The fix is to pass BR.item and import com.cyvitia.novel.BR. That keeps the constructor signature as it is and only swaps the constant. I prefer this to hard-coding a different number or adding a lookup inside the base class.

The same replacement is needed in every Adapter subclass and inline Adapter construction. That includes FirstInMustReadAdapter, HomeRankListAdapter, RankListAdapter, ReadHistoryAdapter, HotSearchAdapter, AutoPayListAdapter, FreeLimitAdapter, CommodityAdapter, CommentItemAdapter and the three inline adapters in CategoryAdapter. I still need to check that each layout actually declares a variable named item, or BR.item will not bind. A test should bind each adapter's row and assert that the item shows its fields.